A boss's attack range is wrong. Before the boss's first fight it is 0, so only a player standing right where the boss appears hears its spawn message. After a fight stops and starts again, the range grows by 10 each time. The range should always be the largest attack distance plus 10, from the moment the boss spawns and across every restart.

Today `maxRange` is a field that `startAttack` fills in. For each attack it takes the max of the stored value and `a.getDistance()`, and then adds 10. Before the first `startAttack` the field is 0, so anything that calls `getMaxRange()` at spawn sees 0. The field is also never reset, so after `stopAttack` clears the runnable, the next start adds another 10 on top of the old value. I could reset the field in `stopAttack`, or compute it at construction. Both still leave a stale value if the attack list or distances are edited with commands between fights. Computing it on demand in `getMaxRange()` is simpler and always current: loop over `attacks`, take the max distance starting from 0, and add 10. With no attacks the result is 10. I remove the field and its comments, and `startAttack` keeps only the sleep counters.

A despawned boss probably needs `stopAttack()` called from BossEntity's removal path, so a second summon starts with a fresh runnable rather than a leftover one. Tests should cover three things. At spawn, a player 7 blocks away, beyond the old 0 range, hears the message. After a kill and re-summon, `getMaxRange()` is still distance plus 10, and the attack actually lands.